MultiTypeHolder is cluttered with leftovers that do nothing. Several methods read static fields into locals that are never used, there are unused imports, a cast that changes nothing, and the general constructor takes parameters named only obj and i, which says nothing about their role. The helper class that owns the unused animator map keeps a field no one needs. This noise makes the class's many callback paths harder to review and hides real side effects among fake ones. The class should keep exactly its current behaviour with the dead reads and the meaningless names gone.

Right now the class does several reads whose results are thrown away. In the composite provider setup it stores com.explorestack.protobuf.k.a in classInit, with a comment saying this initializes the class before the reflective lookup. Later in the same path it stores com.explorestack.protobuf.x3.a in an unused Charset. The insets code reads ViewCompatHelper.animatorMap, the client call path reads WorkSchedulers.pool, and onNativeShow reads ViewStateRegistry.currentRef. None of these locals is used afterwards. The imports for WeakReference, Charset and WeakHashMap exist only for them. The ServiceClient construction casts applicationContext to Context even though it is already that type, and the general constructor's parameters are named obj and i.

The risk in deleting these reads is that the only thing they do is trigger static initialization, so I have to judge each one. For k the comment claims the read is needed before the lookup, but calling getInstance through getDeclaredMethod and invoke already initializes k, because invoking a static method does that. Any exception on that path is also caught and replaced by the sentinel, so dropping the field read does not change the outcome. For x3, WorkSchedulers and ViewStateRegistry I still need to check that their static initializers have no side effects that later code relies on. If one of them does, the dependency should be made explicit at the call site instead of hidden in an unused local. I also keep the empty synchronized block on GlobalLocks.lock. It waits for the shared lock, which is real behaviour, unlike the pool read just before it.

Once the insets code stops reading animatorMap, nothing else in the project seems to use it, but I need to search to be sure. If that holds, I remove the field and its WeakHashMap import from ViewCompatHelper, which leaves that class with just the insets helpers its comment describes. In the same spirit, I drop the manual JsBridgeHandlers.HANDLERS add and clear in WebViewClientAdapterTest, so the test asserts shouldOverrideUrlLoading on "https://b" directly. That needs a check that the result does not depend on what HANDLERS holds. For the constructor I rename the parameters to payload and kind so they match the fields they set. Callers pass arguments by position, so nothing else changes.

Tests should pin down behaviour, not structure. The composite provider should still hold GeneratedInfoFactory.instance followed by either k's instance or the sentinel. Native show should still prefer the host context. The WebViewClientAdapterTest log should still read loaded, close, open:https://b, loadedError:8. The existing suites passing with no other edits is the main evidence that this cleanup has no effect on behaviour.